When the window is resized, the loading screen's stage keeps its old size, so its background and logo are laid out for the wrong dimensions. The menu and the in-game countdown should also stay letterboxed in a wider window instead of stretching across it.

Right now the loading screen creates its stage with the default constructor. In resize it updates the separate `viewport` field rather than the viewport the stage actually draws through, so the stage's world size never follows the window. Yet resize already lays things out in pixels: `screenBg.setSize(width, height)` and the logo centred on `width`. I'll give the stage a ScreenViewport, so world units equal pixels, and update that viewport in resize with camera centring on, so the origin stays at the bottom-left. A FitViewport like the other screens use would scale that pixel-based layout instead. I still need to check whether the old `viewport` field is used anywhere else.

The same symptom shows up elsewhere. The shared screen render calls glViewport over the whole window, which throws away any letterboxing, so it should apply its viewport instead. The scenes' draw should apply its stage viewport too. PlayScreen also has to pass resize on to the countdown. The tests should check three things: after resize(800, 600) the loading stage is 800 wide; after resizing to 1000×310 the menu's last glViewport is {236, 0, 527, 310}; and the countdown gets the same letterbox.